The project does not build because many catch clauses name an exception type that does not resolve: ArrayOutOfBoundsException, sometimes prefixed with the enclosing class, such as HybridManager$ArrayOutOfBoundsException or CardEntryViewCreator.ArrayOutOfBoundsException. It is unclear where these names come from. HybridManager has many such clauses, and so do a number of other classes. Every one should name a real exception type for array index errors, so the sources compile again. The behaviour of the existing try blocks should stay as close as possible to today's: a matching error is swallowed, or the same fallback value is returned.

In HybridManager, nearly every small method wraps its body in a try block. Examples are setCardHubInitData, the dynamic-link setter, setLaunchExecutionType, the home-screen and login-screen setters, the web view getter, the load-at-launch check, and the JavaScript evaluation helper. Each try ends in a catch of HybridManager$ArrayOutOfBoundsException, with an empty body or an empty block. As far as I can tell, no such type is declared anywhere, so the compiler cannot resolve any of these clauses. Other classes show the same problem under variant spellings: the bare ArrayOutOfBoundsException, a dotted inner-class form, and other dollar-prefixed forms. Because this spans many classes, the build failure is spread across the codebase, not local to one file.

The JDK type these names most plausibly mean is java.lang.ArrayIndexOutOfBoundsException. I will use it in every clause. Because it is in java.lang, no import is needed. Another option is to declare a nested ArrayOutOfBoundsException class in each affected class. I reject that because it adds a dozen or more near-empty types that mean nothing. If those types were checked exceptions, every try body that cannot throw them would become a compile error. A third option is to strip the try/catch blocks entirely. That changes behaviour in places where a fallback value is returned, such as null from the creators and providers, false from DeepLinkHandler, and 0 from MySpendTransactionOperation. I want the smallest change that compiles.

The catch type matters for more than compiling. ArrayIndexOutOfBoundsException is unchecked, so a catch of it is legal even around a body that cannot throw it. Many of the HybridManager bodies are plain field assignments, so that legality matters. For those methods the catch is dead code, and nothing changes at runtime. In the methods that call out, such as postValue, evaluateJavascript, getHybridView and launchHybridView, a real array index error will now be swallowed silently. I keep these catch bodies empty, as they are today. The clause in LocationOnBoardingFragmentActivity keeps its variable name, which is harmless.

Beyond HybridManager, the same substitution has to go into every other class with an unresolved variant. A project-wide search for ArrayOutOfBoundsException should turn up any I would otherwise miss. The first check is that the module compiles. Beyond that, a test should pin down the fallbacks: the two creators throw ClassCastException, not return null, for a model that is not a StateParameterModel, and the provider authority lookups return their null fallback. For HybridManager, a test should confirm that the setters still store their values and that the load-at-launch check reports true only for LOAD_AT_LAUNCH.